The view models that handle network responses disagree on how they check for success. FavorViewModel calls the success checks as extension functions on the response, and its favor list callback declares nullable inner generic types. The rest use the plain helper form with non-null inner types. FavorViewModel should follow the same convention so the module builds and reads consistently.

In FavorViewModel, the follow-toggle onSuccess currently calls t.checkSuccess(view), and the favor list onSuccess calls t.checkSuccessWithList(view, value). That list callback also takes a BaseModel<List<FavorResponse?>?>?. Other view models such as ConfigViewModel, LeagueViewModel and ChatViewModel call checkSuccess(model, view) and checkSuccessWithList(model, view, value) as plain helpers. They are also moving their callback types to non-null inner arguments, like BaseModel<List<X>>?. I'll switch FavorViewModel's two calls to the helper form. I'll also change the list callback signature to BaseModel<List<FavorResponse>>?, so it still overrides the observer's method after the type arguments change.

The outer model stays nullable, and both helpers take it as is. So t?.message and t?.data keep their safe calls, and value?.addList still gets the possibly-null data. The other calls in these callbacks stay as they are. Someone still needs to look at where the list observer is declared, to confirm its generic argument matches the new onSuccess type. Otherwise the override won't compile.